The Branch link-creation callback in the app-invite flow types its error parameter as the opaque `da.b_2`, so the code doesn't say it receives a Branch error. The callback should take the Branch SDK's real error type, keeping the invite-link behaviour unchanged.

Right now `AppInviteSource` builds its link callback as an object implementing `c_2.b_2` and overrides `a(url: String?, error: b_2?)`, where `b_2` is imported from `da`. That name says nothing about what the error is. The body only checks whether `error` is null and treats a null URL without an error as a failure. I want the parameter typed as `io.branch.referral.BranchError`, imported by name. The null checks and the null-URL failure path don't depend on the error's type, so they stay as they are.

This is not a local rename. The override has to match the `c_2.b_2` interface, so that interface's method signature probably changes at the same time. `InviteShareAction.InviteLinkCallback` needs the same parameter change, and I still need to find any other implementers of `c_2.b_2` and callers of `a`. A compile is the main check. A test can confirm that a null error with a non-null URL still succeeds and that a null URL still fails.